The welcome screen keeps track of which ViewFlipper page is showing in a field called just `i`. The name tells a reader nothing, which makes the key handling harder to follow. It also reads like a loop counter that got left behind. The field should have a name that says it holds the current welcome page, so the paging and login logic can be read at a glance. Behaviour must not change: pages 0 to 3, arrow navigation, and Enter only working on the last page.

WelcomeActivity holds an int `i`, starting at 0, that mirrors the ViewFlipper's current child. In onKeyDown, DPAD_RIGHT calls showNext and increments it only while it is below 3. DPAD_LEFT calls showPrevious and decrements it only while it is above 0. onKeyUp starts LoginActivity on ENTER or DPAD_CENTER, but only when the value equals 3. The logic is fine. The problem is purely that `i` hides what the value means, and the class comment has to explain it.

I'm renaming the field to `page`, a name that states its role. I considered dropping the field and asking mFlipper for its displayed child instead. That would change behaviour subtly: the bounds checks and the Enter gate would then depend on the flipper's own state, including any auto-flipping or extra children. I'll keep this a straight rename. The comparisons stay exactly as they are: `< 3`, `> 0` and `== 3`. The increments and decrements stay where they are, after showNext and showPrevious.

The class Javadoc and the inline comment in onKeyUp both mention `i`, so they need updating to the new name too, or they will point at a field that no longer exists. Nothing outside the class should reference a private field, but I'll still check for anything that might. For tests, the check is behavioural. Right presses stop at the fourth page and left presses stop at the first. Enter or center only opens login from the last page.